Hand still refers to the old names for the shared sprite sheet and its frame-drawing call, for the player's side/palette field, and for the level's origin and size. Those members have been reworked elsewhere, so Hand no longer lines up with them. Hand should draw the blinking cursor marker in both hand views, decide when a bumper pushes the player, and keep items inside the level exactly as before. Without this, the hand, the bumpers and item clamping stop working together with the rest of the game.

Hand reaches into shared state in three places. The two hand-paint loops draw the blinking cursor marker with GameWorld.sheet31As1.drawFrame at frame 59, x of 56 + cursor * 22, and y of 182 or 135. Both draw it only on frames where the frame counter % 4 is above 1. The bumper branch for state 1 compares world.player.side with this.paletteBits. clampToBounds takes its box from level.minX and level.minY plus level.getWidth and level.getHeight. These names now disagree with the rest of the project, so each call site has to follow the renames.

The marker becomes GameWorld.spriteSheet.draw with the same arguments: position, frame 59, and zero for palette and flip. Only the receiver and method name change, so the marker should look and blink the same. For the bumper, the player's value is read through paletteBits, the same name the Hand already uses for its own value. The comparison stays "not equal", so a bumper in state 1 still fires only when the two differ. I should check that the player's paletteBits holds what side held before. If it does not, this is a change in behaviour, not just a rename.

clampToBounds gets its box from level.scrollX and level.scrollY plus getMapWidth and getMapHeight. The max/min clamping order on posX and posY is unchanged. I still need to confirm that scrollX/scrollY mean the same origin that minX/minY did. If they track the camera instead, items would be clamped to a moving box. It is worth pinning with a test that puts an item outside each edge and checks where it lands. Another test should check that a state-1 bumper ignores a player whose paletteBits matches its own.